Fragments built on the shared base fragment expect a log tag and an overridable resume-time refresh hook under names the base class does not offer. The app should build and run again, with a pending event-driven refresh reliably handled on the next resume.

Right now BaseFragment keeps a `pendingRefresh` flag. When it is set, `onResume` calls `clearRefreshFlag()`, whose base version just resets the flag, and subclasses override it to do their own refresh. The fragments in this area probably use `eventHandleMethod()` and `TAG` instead. So overrides either fail to compile or, without `@Override`, are never called on resume. I'll rename the hook to `eventHandleMethod` and keep the same default body and the same `pendingRefresh` guard.

I'll also add a `protected final TAG` set from `getClass().getSimpleName()`, so it names the runtime subclass just as `className` does. I'm adding it rather than pointing callers at `className`, because callers expect `TAG` by that name. QIBaseFragment and CheckListFragment declare their own `TAG`, which hides the inherited one, and that is fine in Java. Any remaining override or caller of `clearRefreshFlag` needs a look and a rename. A test should check that `onResume` with `pendingRefresh` set runs the subclass's `eventHandleMethod`, that the base version clears the flag, and that nothing runs when the flag is false.